The getter in PersonalUserIcon that looks up the default personal icon's drawable resource ID uses Java-style locals with explicit types and getter calls. It should be idiomatic Kotlin, and its result must stay the same, including reading TuyaSdk afresh on every access.

Right now the getter pulls the Application from TuyaSdk.getApplication() into a typed local, reads its Resources into a second typed local, and calls getIdentifier with DEFAULT_ICON_RES_NAME, DRAWABLE_DEF_TYPE and the package name. The package name comes from a second TuyaSdk.getApplication() call. The two locals exist only to chain calls, and they are the only reason the Application and Resources imports are there. I'll collapse this into one expression that uses Kotlin property syntax, `resources` and `packageName`, and then drop both imports.

One option is to hoist the Application into a single val and reuse it for the package name. I'm choosing not to. The existing comment says each read calls TuyaSdk again, and the current code already calls getApplication() twice. Keeping both calls inline leaves that behaviour unchanged. A test should check that the returned identifier matches the resource the current code resolves, and that it still follows whatever Application TuyaSdk returns at the moment of the read.